The weather notification that the background job posts does not reliably show what the job has just worked out. After the current-weather step sets the condition icon and localized description, or after a failed update hides the loading spinners and restores the icon's opacity, the posted notification is built separately from those prepared views. The updates can therefore be lost. Whenever the job finishes this step, the user should see the notification on the weather channel with the place name, the new icon and text, and no spinner left running. The weather-notification code should also stop carrying loosely typed forecast data.

ActWeatherNotificationStateAction runs inside doAsync for the job scheduler. It takes the big and collapsed RemoteViews, looks up the localized text for weatherDescription in NewApiLocalization, and chooses an icon. Then, on the UI thread, it writes the icon into bigView and collapsedView and the text into bigView. When the update did not succeed but owner.jobParameters is set, it hides both progress bars and sets both weather icons back to full alpha. In both branches it then gets the NotificationManager from owner and calls notify with WetherNotificationService.NOTIFICATION_ID and WetherNotificationService.getNotification(owner). That notification comes from a helper that receives only the owner. It never receives the two RemoteViews the action has just changed, so the icon, the text and the hidden spinners probably never reach the user. A second service also decides what the job's notification looks like.

I want the scheduler that owns these views to post them. Both branches will call owner.createNotification(collapsedView, bigView), and the NotificationManager lookup and the Context and NotificationManager imports go away. I still need to check that the scheduler has createNotification with that signature and that it builds on the weather notification channel with the ID the rest of the app expects. Otherwise a new notification appears next to the old one instead of replacing it. I could instead pass the views into WetherNotificationService.getNotification, but then the job would keep depending on a separate service to build its own notification. That is the coupling I am removing.

There are two smaller cleanups. The forecasts parameter is ArrayList<Any>, which gives no type checking, so it becomes ArrayList<Forecast> with the matching import. Every caller that builds this action must now pass a typed list. The localization lookup should read NewApiLocalization.newApiLocalization as a property, the same way Forecast reads it while Forecast's own getNewApiLocalization() also becomes a property. The null case has to keep working: when no entry's weatherCode matches weatherDescription, find returns null and the code must still fall through its existing path without crashing.

A Robolectric test should start WeatherNotificationJobScheduler with a Bratislava Settings row stored, call onStartJob, and wait for the looper to idle. It should then assert that a notification with ID 58 exists on the "weather_notification_chanel_id" channel and that its inflated content view shows "Bratislava" as the location name. A separate test should check that the application creates that channel with low importance, so posting to it cannot fail silently.